Foreign-key metadata from the JDBC driver reports the wrong referential actions. With a column declared `references parent(id) on delete set default`, `DatabaseMetaData.getImportedKeys` (and probably the other key queries) gives `UPDATE_RULE` and `DELETE_RULE` codes in SQL Server's own numbering rather than the JDBC `importedKey*` constants. Tools that read these columns then misreport NO ACTION and SET DEFAULT. The values should match the JDBC constants.

The row rewriter in `SQLServerImplResultSetDatabaseMetaData` already handles certain `metaDataType` values. The class comment lists 1, 2, 5, 6, 7, 13, 15, 18, 23 and 24, and any other type falls through to `default`, which returns `col.value` unchanged. The key queries come from sp_fkeys, which numbers the rules 0 CASCADE, 1 NO ACTION, 2 SET NULL and 3 SET DEFAULT. JDBC uses importedKeyNoAction = 3 and importedKeySetDefault = 4. CASCADE (0) and SET NULL (2) already agree, so those codes are returned unchanged. The rest is a small translation: 1 becomes 3 and 3 becomes 4, and everything else passes through. I'll add cases 4, 9 and 10, which I take to be the imported, exported and cross-reference key types; this needs checking against the MD_ constants. Only column numbers 10 and 11 get rewritten, and they are returned as a fresh short data value. I'll also update the comment listing the known types.

For the test, I'll change the child table's foreign key to `on delete set default`. Then `getImportedKeys` on "child" should give one row with PKTABLE_NAME "parent", FKCOLUMN_NAME "pid", UPDATE_RULE importedKeyNoAction and DELETE_RULE importedKeySetDefault. That covers both remapped codes at once.